The driver app checks API success by comparing response status against a bare "1" literal, repeated across screens such as the earnings summary. Success-status checks should come from one shared definition, so the meaning is clear and a change to it lands in one place.

In FragSummary, the summary call's onSuccess builds a ResDriverSummary through APICalls.onPojoBuilder. It fills the cash and card fields only when the result is non-null and getStatus() equals the literal "1". Otherwise it shows zeros, as the comment there explains. The same inline "1" check appears in the ride list, add-money and card-list screens. Other magic strings, such as ride status codes and intent extras, are being moved into Vars. I'll point this check at a shared success constant in the utils package, APICode.Success, which sits next to APICalls. That keeps response-code values apart from the general constants in Vars.

The behaviour must not change. The constant has to hold exactly "1", and the null guard and the zero-fallback branch stay as they are. A remaining "1" in another file probably still needs a look. A test should check that a status of "1" fills in the amounts and that any other status, or a null result, shows zeros.